Product tiles in the home adapters report their position inconsistently: some adapters pass 0-based positions, others 1-based, with arguments named differently in each. Analytics cannot trust these numbers. Every adapter should bind a product tile the same way, with just the product and its ecommerce hit.

Right now HealthBeautyAdapter2's onBindViewHolder hands ProductViewHolder the item, a 0-based position and config. OneDayDealAdapter passes position + 1 - headerCount plus a createTileHit flag. HealthBeautyAdapter passes a 1-based index and an IsInDay flag. MiniThematicAdapter passes position - headerCount. Each adapter builds its own tracking position, and they disagree. I want to stop computing it in every adapter and make the holder's bind take only the product and ecHit = config. Whatever position tracking still needs probably has to come from the holder, which I still need to check. Since headerCount is 0 here, items[position] stays the right lookup.

The same pass replaces setItems and setConfig with direct assignment to items and config on ImpressionTrackingAdapter, so bindProducts keeps its guard. It resets only when the list differs or items is empty, and it still sets config after notifyDataSetChanged. Every caller of the old bind overloads has to move too. A test should check that an identical non-empty list doesn't trigger a refresh while config still updates.